The settings fragments run their null checks on incoming parameters and on returned values by calling Kotlin's internal runtime intrinsics directly. That ties this code to an internal Kotlin class, and the checks are spread in a form that is hard to change in one place. These checks should go through the project's own null-check helper instead. The behaviour and the parameter and expression names reported in failures must stay the same.

In this fragment, onCreateView guards the inflater with Intrinsics.checkNotNullParameter(layoutInflater, "inflater"). getTitleText checks the formatted title with Intrinsics.checkNotNullExpressionValue(string, "getString(...)"), and onGuidedActionClicked guards the action. I route these three calls through NullChecks, using checkParameter for parameters and checkExpression for the returned value. The helper takes the label first and the value second, so I swap the argument order at each call. The labels stay exactly the same ("inflater", "getString(...)", "action"), so any failure message still names the same thing. I keep the kotlin.jvm.internal.Intrinsics import and move it down with the java imports. Something else in the file probably still uses it, and I should confirm that before I think about dropping it.

Sibling fragments get the same change: SourceSelectionFragment, KeyMappingFragment, InputSettingsFragment and BackupRestoreFragment. Some wallpaper classes import NullChecks from a runtime package and use checkValue for expression values. So I need to check which package and method name each file should use, and not mix them by accident. A test should pin down that calling onGuidedActionClicked or onCreateView with null still fails and names the same parameter as before. Non-null inputs should go through unchanged. For example, an action with id 40 should still open the power settings step.